Several identifiers in the upload grouping and remoting helpers have names that say something they don't do. A parameter called a stream is actually a list, filtered files are called paths to lock, and a colon splitter is named for semicolons. Readers get misled. Rename them so each name matches what it holds, with no change in behaviour.

In applyDatasetProcessors the parameter is named directoryFilesStream, but its type is List<FileToUpload>. It is only used to seed the ConcurrentSkipListSet called remaining, which drops duplicates and fixes the order in which the route processors see the files. The "Stream" suffix hints at laziness or single use, and nothing here has either. I'll rename it to directoryFiles and update its one use in the set constructor. The routing loop, the set and its ordering stay as they are, so the Comparable requirement on FileToUpload in the comment still stands.

The same kind of fix belongs in PathGroupProcessor.process, where pathsToLock becomes filteredFiles. In RemotingUtils, SEMICOLON_SPLITTER becomes COLON_SPLITTER, and the "despite the name" apology comes out of its comment. I'm only renaming, not fixing the get(1) failure on input with no colon. These are local names and a private constant, so no caller outside each file should need changes. Existing tests should pass unchanged; no new test is needed.